The Dagger factory classes for AppModule take their dependencies as parameters named `provider`, `provider2` and `provider3`. This holds for PresentCacheFactory and its siblings. These names do not say which dependency each one is. A reader has to count argument positions to match a parameter to its field. Rename the constructor and `create` parameters after the fields they fill, so the code reads clearly. Behaviour must stay the same.

Today the PresentCacheFactory constructor takes `provider`, `provider2` and `provider3` and assigns them to `contextProvider`, `downloadUtilProvider` and `giftCacheProvider`. The static `create` method takes the same three names and passes them on in order. The field names and the generic types are already clear. Only the parameters are vague. That vagueness makes a reordering mistake easy to miss, because `Provider<Context>` and the other two look alike at a glance. I will name each parameter after its field and assign with `this.` qualification. Types and argument order stay exactly as they are, so callers of `create` and the constructor are not affected. `provide()` still calls `providePresentCache` with context, download util and gift cache.

The same pattern runs through the sibling factories: PairCache, GiftRepository, CommonParams, SharedDataSource, CityCache, ContactCache and ImContactsCache. I will apply it there too, reusing each field's existing name, such as `mapperProvider` and `cityInfoSourceProvider`, rather than inventing new ones. CityCacheFactory refers to a local CityCache by its fully qualified name, and that stays as it is. No test is strictly required. If one is added, it should confirm that `create` still hands each provider to the right field by checking which values reach the module method.